Changing the password in the settings needs to handle a refusal that carries no explanation. If the server answers with success false but gives no message, the screen should still show the usual "Passwort konnte nicht geändert werden: …" toast. The reason should fall back to the HTTP status text, and the submit button should become usable again. The user must never be left without feedback or with a stuck form.

Today ActivityChangePw handles a refusal that comes with a message. The existing test shows the toast "Passwort konnte nicht geändert werden: Das aktuelle Passwort ist falsch.", the screen stays open and submit is re-enabled. The error path probably reads the message field straight from the response body. When the body is only {"success":false}, that lookup probably yields null. The result is either a toast ending in "null" or a failure before the button is re-enabled. Either way the form can end up in a bad state.

I'll keep the existing toast prefix and, when the body has no message, use the response's status text. That way the user always sees some reason, and no invented wording is added. Submit must be re-enabled on this path too. The test signs up a user, opens the screen, and points a FakeBackend at a handler that returns 200 with {"success":false}. It types a valid current password and a matching new one, then waits for the toast. The toast must read exactly "Passwort konnte nicht geändert werden: OK", and submit must be enabled again. The backend is stopped at the end.